After the phone restarts, the push service does not come back on its own: the boot receiver asks for the service to start, but the client never reconnects, so messages stop arriving until the user opens the app. The boot broadcast should bring the push connection back online with one fresh verification, just as a normal start does. Separately, opening a conversation's chat screen should tell the push server that its messages have been read. Neither behaviour is covered by the message service tests, and both should be.

PhoneBootCompleteReceiver starts two services from onReceive. Each uses an intent built only from an action string (CommonStatic.ACTION_APNS_START_SERVICE and ACTION_KEEP_START_MESSAGE), with no package or component. On current Android an implicit intent passed to startService is probably rejected, so the service never starts after boot. The smallest fix is to set the intents' package to context.getPackageName(). That keeps the action-based dispatch the rest of the code depends on. Naming the component class would work too, but it ties the receiver to specific service classes. It also skips whatever handling is keyed on the action.

For the boot path, the test in MessageServiceTest connects and then stops the service with the APNS_STOP_SERVICE action. It waits until the push server sees the client offline and records how many frames of type 0x0B it has seen. Then it sends Intent.ACTION_BOOT_COMPLETED. The assertion checks that exactly one more such frame arrives and that the client is online again. An off-by-one there would catch a double start, since the receiver fires two start intents and both could trigger a connect.

I also want the read-report flow pinned down end to end. The test pushes a message from clerk-8 and waits for the receipt. It then opens MessageChatActivity for that talkWithId and waits for the READED_ONE_MSG broadcast. On a device, that plain broadcast reaches the manifest receivers with RESULT_OK. Robolectric delivers it with result code 0, and the existing read test already sends one ordered with RESULT_OK. So this test re-sends each captured matching intent the same way, then expects the message id among the server's reads. Other test files (MeScreensTest card counts, UpdateCarInfoTest) change for their own reasons and don't affect this.